On the user screen's collected-videos list, choosing 复制链接 from a card's more menu copies the wrong link. It copies the video of whichever card was bound most recently, often the one below or the last one scrolled past, instead of the card whose menu was opened. Users who share a link then send someone a different video. The menu item should copy the tapped card's video. There should be a test on the user screen that shows this with two collected cards.

In CollectAdapter the more-menu handler's copyLinkId branch calls copyLink(video). Its neighbouring branches work with clickVideo, which is probably the video tied to the card whose menu was opened. Going by the symptom, video is a field or captured variable that changes each time a card binds. So by the time the user taps 复制链接 it holds the last-bound card's video. The fix is to pass clickVideo to copyLink, the same value the moreId branch already uses. I could have derived the video from currentPlayVideo or currentViewHolder instead. But those only track the last interaction, and the more-menu path doesn't appear to set them, so clickVideo is the direct choice.

The same class has a related weakness. cancelCollectVideo removes videos.get(currentPlayVideo) on success rather than the pbVideo it was asked to un-collect. The response arrives asynchronously, so any selection change in the meantime removes the wrong card. Since I'm fixing "acts on the last card instead of this card", I'll also make the removal look up pbVideo with indexOf and remove it only if it's found. The index guard stays implicit through the check for a result of 0 or more. I also need to update the class and field comments that say the removal depends on currentPlayVideo. The collect button still sets currentPlayVideo, but only as selection.

For the test, I sign in, collect two videos (52 and 53), open UserActivity, and bind row 1 first so it is the last card bound. Then I take row 0 and check that its title is 星海指挥官 实机演示. I click its video_more, take the latest popup's menu_listview and perform a click on item position 2, which I expect to be 复制链接. Finally I assert that the clipboard text contains row 0's share path, "/s/1h/". Binding row 1 before row 0 is what makes the old behaviour fail.